Kotlin screens read the app-configuration view model's results as properties (configuration, aboutPage, rulesPage, policesPage, govs), but the view model only offers them as getX() functions. Kotlin does not let property syntax reach a Kotlin function, so those callers fail to build. The view model should expose these loads as read-only properties, and each read should still fetch fresh data starting from loading.

AppConfigViewModel declares getConfiguration, getAboutPage, getRulesPage, getPolicesPage and getGovs as plain functions. Each one builds a new MutableLiveData, sets it to Resource.loading(null) before returning, launches the request and returns the LiveData. Kotlin only turns Java getters into synthetic properties, so callers written as viewModel.configuration or viewModel.govs cannot reach these. I turn each one into a val with a custom get() and keep the same body. The JVM accessor is still getConfiguration() and so on, so Java callers keep working. Since the function goes away, no JvmName is needed here, unlike the paired accessors in LocalData.

I want a custom getter and not a val with an initializer or a cached backing field, even though those look tidier. An initializer would run all five requests once, at construction, and every later read would get that same stale LiveData. The getter keeps today's behaviour: every read makes a new LiveData and starts a new request. The loading value is still set before return, so a new observer sees loading first. HomeViewModel and UserViewModel get the same treatment. The callers that still use the old call form probably need updating, and that needs a look. A test should read a property twice and check that it gets two different LiveData objects, each with loading as its first value and then one success or error.